In the game control tests, two tests that drive the quarter management screen each set up the same starting state by hand. Quarter 1 of game g1 is placed in a given month of the running stage, and that month is paused with some seconds left. The same six property assignments are copied into both tests, and only the month and the seconds differ. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to state "quarter 1, month M, paused with N seconds left", so each test shows only the values it cares about.

Today aTeacherRunsTheQuartersAndSetsTheNextOnesTime and aMonthPausedAtItsStartOffersItsEndAndARefusedControlLeavesTheButtonsFree both sign in and then call process() to get g1's stored process record. They then set gameStage1 to 2, gameStage2 to 1, gameQuarter to 1, gameMonth, hasPaused to 1, and leftSec. The first test uses month 3 and 100 seconds, and the second uses month 1 and 300 seconds. Everything else in the block is the same.

I will add a small helper next to process(), called pausedMonth(month, leftSec). It applies those six properties and returns the same JsonObject. Since process() hands back the record from server.store, the changes are probably made in place. Returning the object keeps the second test working, because that test goes on to use p later. The first test does not use p after the setup, so there it is enough to call the helper and ignore the result. I am only giving the helper the two values that differ. I could also make stage or quarter parameters, but no test varies them yet, and the fixed values are part of what "a paused month of quarter 1" means here. I will keep the inline comments that describe each scenario, because they say why those particular numbers were chosen.

Nothing outside this test class needs to change. There is one thing to watch: the first test must not still declare p after it stops using it. A leftover local is harmless, but there is no reason to keep it.

The tests should keep checking exactly what they checked before. The month tips still read "3月运行" with "01:40" remaining, and "1月运行" with "05:00". If both still pass, the helper sets up the same state the hand-written lines did.